The average foreign-currency exchange rate shown for the paid documents is wrong. It is weighted by each document's full foreign-currency amount, even when part of that amount is already paid, and it is divided by a total that includes rows with no rate at all. Separately, confirming a payment can fail when no accounting period is selected in the document-number field. Both problems should be fixed.

The loop over the paid-documents iterator adds getCastkaCM() * getKurz() into kurz, but only for rows whose rate is not null. The result is then divided by sumaCM, which is summed on a line I still need to read, though it is probably over every row. So a row without a rate inflates the divisor and pulls the average down. The weight is also wrong: only the unpaid remainder, getCastkaCM() minus getZaplCM(), is what this payment covers. I'll keep a separate sumaCMKurz that collects that remainder only for rows that have a rate, weight the rate by the same remainder, and divide by it. I'll leave sumaCM alone, since other code may still use it. Edge case: if every rated row is fully paid, or no row has a rate, the divisor is zero and the field gets NaN or Infinity, the same as before when sumaCM was zero. A test should cover mixed rated and unrated rows, and rows that are partly paid.

The period check casts getSelectedItemOKbaseOne() to TableRowObdobi without checking its type. When the combo holds a placeholder, that cast throws an exception, and when it holds null, the getObdobi() call on the cast result does. I'll add an instanceof guard before the cast so the different-period question is simply skipped in that case.